Single-argument callbacks across the app are typed with the unclear interface uz0 instead of Kotlin's standard one-argument function type. This hides what they are, and it keeps them from working with ordinary Kotlin lambdas. Every such callback, including the card content lambda in HomeContentScreen, should use the standard function type.

In HomeContentScreen the card content is a remembered HexEncoder(21). It gets cast to uz0 before it goes to ki1.k as the content lambda. The same uz0 type shows up as the interface for DismissHandler, TrackListAction, TrackAction and VlcTrackAction. It is also the type of callback fields and parameters such as onTrackSelected, joinToString's transform and StalkerQrLogin.disposal's return. Everything there is a one-argument function, so I'm replacing uz0 with kotlin.jvm.functions.Function1 throughout, not keeping uz0 as an alias. That gives a single type that Kotlin callers understand directly.

Here that means importing Function1 and changing the cast on cardContent. The cast only compiles and works at runtime if HexEncoder, and whatever ki1.k expects for that argument, are switched to Function1 as well. Those files probably change too, and they still need a look. A test should check that the home screen cards still render their content. It should also check that nothing throws a ClassCastException where remembered lambdas are cast.